The FICO decision call loses or distorts data in both directions. On the way out, a card's priority-pass memo and its number of supplementary priority-pass entitlements do not reliably reach the FICO request. On the way back, the application group should mirror what FICO returns: policy rules should be FICO's current rules, not stale ones mixed with them. Card-link customers that FICO no longer reports should be cleared. A bureau account's restructure-over-one-year flag should arrive as Y rather than FICO's raw value. Downstream decisions depend on this data, so each of these needs fixing and pinning with tests.

The FICO path has two halves. BPMFicoRequestMapper.mapFiCOApplication fills a CreditApplication from an ApplicationGroupDataM. BPMFicoResponseMapper.mapULOApplicationGroup writes a returned CreditApplication back onto the group. The existing tests in this class cover the decision service's error handling and its INF_SERVICE_LOG rows. Neither mapper is tested directly, so field-level mistakes can pass silently. The cases I care about are narrow ones: the card's wisdom block going out, and policy rules, card-link customers and KCBS account data coming back.

For the request, the card's wisdom carries priorityPassMemo and noPriorityPassSup. FICO expects these under priorityPassQuota as foundMemo and totalExsSup. I still need to read the request mapper to see whether that block is never built, or is built from the wrong source. Either way, the expected result is plain: after mapping, the serialized CreditApplication has a priorityPassQuota whose foundMemo equals the memo and whose totalExsSup equals the count.

The response side is where I think the real design choice sits. The response should reflect FICO as FICO gives it. If the group already holds a policy rule R1 with reason OLD and FICO returns R1 with reason NEW, the result must be exactly one rule, with reason NEW. Appending would give two rules, and merging on the code could keep OLD. The mapper probably does one of these now; I need to confirm which. Card-link customers work the same way: a personal applicant with no card links in the FICO response should leave cardLinkCustomers empty, not keep the old O1/C1 entry. I could pick a merge-by-key rule instead, but then stale data would outlive each decision call, which is exactly the problem. So I would make the mapper replace these collections rather than patch them.

For bureau data, FICO sends isRestructureGreaterThan1Year as the string "true" inside KCBSData, under accountSegment, accountSegmentRow and accountSegmentReport. The ULO model keeps restructureGT1Yr on ncbAccountReport using the Y/N convention. That value needs translating, not copying. The edge cases are the KCBSData block being missing or the flag being null. Those should leave nothing behind rather than throw. The first pass of the response test has no KCBSData at all, so it exercises that path.

The tests build their input from the application-group fixture through BPMTestSupport.applicationGroup. They serialize with JSONUtil.parseJavaModelToJSON and read the results back as JSON. Building the FICO response as a JSONObject and turning it into a CreditApplication with JSONUtil.toJavaModel keeps the test close to FICO's real wire shape. The response test maps the same group twice: first without bureau data, then after adding KCBSData to the same personal applicant. That does not show that a second mapping keeps one policy rule rather than adding another, since the rules are not checked again after it. The test needs the org.json JSONArray import and the mock CreditApplication model.

The checks I want are these. On the request, foundMemo equals "lounge" and totalExsSup equals 2. On the response, exactly one policy rule with reason NEW, and cardLinkCustomers null on the first personal info. After the second mapping, the first NCB account's report has restructureGT1Yr set to "Y". Other tests in the suite change alongside this one, but they are about separate behaviour.